Across the codebase, chesslib's Side type is imported under the misleading alias BotSession, and Board, Constants, PgnHolder and Piece carry similarly unrelated aliases. Readers mistake a colour for a session object. Chesslib types should be referred to by their real names, with behaviour unchanged.

In LanguageCodes, Side is imported as BotSession. So getSide returns a "BotSession" that is really just WHITE or BLACK. saveGame also takes a BotSession and stores side.name into SavedGame. Nothing about it is a session, and the same alias appears in the resignation dialog, GameViewModel's userColor, chessPiece, CapturedPieces and the bot classes. Those classes also rename Board to MessageBuilder, Constants to MessageType and PgnHolder to BoardParser. The aliases don't change behaviour, but they hide what the code is doing.

I'm dropping the aliases outright rather than swapping in better ones. The plain chesslib names are already clear and don't clash with anything in these files. For LanguageCodes this means the import plus the getSide and saveGame signatures and the getSide body. Because an alias is local to its file, every other file that uses one needs its own import fixed. Callers that pass values into getSide or saveGame don't change, since the type itself stays the same. I still need to grep the project for any leftover "as BotSession" imports. Behaviour is identical, so the existing tests should pass unchanged, apart from a check that the project compiles. A round trip through saveGame and getSide with BLACK is a sensible thing to pin down.